The battle bag test and the personal compactor test put items straight into a player's equipped Curios slots with a raw slot setter. That skips Curios' own rules about what each slot accepts, so the tests pass even when the item could never be worn there. The battle bag test, for example, parks potions in a slot no real player could put them in. I want both tests to place items only the way the game itself would, through slot validation. Then they show that real players, with a real slot setup, get the behaviour being tested.

Today the battle bag test calls setStackInSlot(3, ...) on the handler from getEquippedCurios() to drop sixteen potions into a Curios slot. Later it reads the count back from slot 3. The compactor test does the same for the compactor at slot 0. A plain set on an item handler ignores slot validity, so these tests never check that Curios would accept the item. The potion case in particular has no realistic slot behind it. A pass there says little about whether the battle bag scanner finds potions that players can really equip.

I'll switch both to insertItem with simulate set to false. That respects the slot's validity check and returns what it refuses. For the compactor I also want to pin the rule itself. Inserting 64 cobblestone into slot 0 should hand all 64 back, and inserting the compactor should leave nothing over. That shows the slot rejects ordinary items and accepts this one.

Potions need a slot that legitimately takes them. Rather than change any mod config, the test writes a small data pack into the world's datapacks folder. It defines a one-size "charm" slot, assigns it to players, and tags pixelmon:potion as a charm item, then runs "reload". The reload runs before J6 joins, so the new player should get the slot. To write the files I reuse the write helper in FortuneCategoriesTest, which must become public along with its class. The test method now needs throws Exception for that helper.

I'm inserting at index 1 on the assumption that the charm slot lands there in the flattened equipped handler. That ordering depends on how Curios lays out slots, so I still need to check it. Asserting the insert leaves nothing over will catch a wrong index or a rejected potion at once. The final count read must use the same index 1. The rest of the test, the heal totals and the findMatchingItem checks across every source, stays as it is.